The C-type conversion helpers carry small bits of noise. One is an explicit (byte[]) cast on the result of cloning an array. Another is a local variable that is assigned and then returned on the next line. Readers and static-analysis tools flag these. I want the conversion code in CLongLong cleaned up without any change to behavior, so it reads the same as its sibling types.

CLongLong has two toLong overloads. The byte-array one clones the caller's array so that endianSwap only touches the copy, and it casts the clone result to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The offset overload copies the field out of getRawBytes with System.arraycopy. Both overloads store the result of CTypeUtil.convertFromByteToLong in a local i and then return it right away. I'll drop the cast and return the conversion result directly. The copy-before-swap behavior stays as it is, and so do the explanatory comments.

I'm making the same cleanup in CLong's toInt overloads and tidying CPadString's casts and redundant qualifiers alongside, so the family stays consistent. The one thing I have to protect is that callers' arrays and the record's raw bytes are never mutated, so I keep the clone and the arraycopy exactly as they are. A test should check that toLong returns the same value for both endian settings, and that the input byteArray and the record bytes are unchanged after the call.